Screens and other managers refer to the credits repository's loading state and its balance refresh by names that CreditsRepository does not expose. These callers cannot compile. They need those names to resolve to the existing loading flow and credit refresh, and the repository's current behavior should stay the same.

CreditsRepository exposes `loading` as a StateFlow backed by a private `_loading` MutableStateFlow. It also has a suspend `refreshCredits()` that calls `checkCredits(token)` and returns whether the result is non-null. Callers elsewhere in the app probably expect `isLoading`, a `getLoadingFlow()` accessor, and `refreshBalance()`. The same kind of alias work is going into UserManager, whose `loadCoins()` delegates to `CreditsRepository.refreshCredits()`, and into the other repositories.

I don't want to rename `loading` or `refreshCredits`, because existing callers such as UserManager and SubscriptionRepository's `bindAccount` already use `refreshCredits()`. So I'll add thin aliases. `isLoading` gets a getter that returns `loading`, and `getLoadingFlow()` returns the same flow. I need to check the JVM signatures: a Kotlin property `isLoading` compiles its getter to `isLoading()`, not `getLoadingFlow`, and `loading` compiles to `getLoading()`, so nothing clashes. `refreshBalance()` just returns `refreshCredits()`. A test should confirm that `isLoading`, `getLoadingFlow()` and `loading` are the same instance and track the same values, and that `refreshBalance` returns exactly what `refreshCredits` returns.